The app component's navigation-manager accessor is being renamed as the dependency-injection classes move onto Hilt's standard component interfaces. ContainerFragment's injection step still uses the old name, so it no longer compiles. It needs to resolve the navigation manager the same way as before.

Today, in both injection blocks of ContainerFragment, the `injected` flag guards a single pass. That pass casts `generatedComponent()` to `FragmentComponent`, reads `appComponent.navigationManagerProvider`, calls `get()`, casts the result to `NavigationManager` and discards it. The cast to `FragmentComponent` still holds, because that class keeps its public `appComponent` field. What changes is the name of the provider on the app component, which is now reached as `navigationManager`. The failure is only the stale reference.

The smallest fix is to point both blocks at the new accessor and leave everything else alone: the guard, the cast and the discarded result. Keeping or storing the manager would change behaviour I have no reason to change. DialogFragmentWrapper has the same lookup and needs the same rename. Other callers of the old name probably exist too, so I should search the project for it.

A test should confirm that attaching the fragment resolves the navigation manager exactly once, without a cast failure, and that a second call leaves the flag set and does not resolve it again.